The HtmlTag class stores the constructor's closing-tag flag in a field named `empty`. Its doc comment says it marks an empty element, so callers misread closing tags as self-closing ones. It also has an unclear `kind` field. The fields should say what they actually hold.

Right now the three-argument HtmlTag constructor copies p_closing into a field named `empty` and ignores p_selfClosing. The class comment matches the field name, not the data: it says the flag means "empty element". So any reader checking `empty` gets told whether the tag is a closing tag, not whether it is self-closing. I could also start storing p_selfClosing so that `empty` becomes true to its name. But that would change what every current reader of the field sees. Renaming the field to `closing` keeps behaviour exactly the same and just makes the meaning honest. I'll also rename `kind` to `index`, since that seems to be how it is used, though I still need to confirm that.

Both fields are public, so every access to `empty` and `kind` elsewhere in the project has to be updated. Those callers need a look to make sure none of them really wanted self-closing semantics. I'll fix the comment to say the third argument is unused. A test should check that constructing with p_closing true gives `closing` true, whatever p_selfClosing is.